The mask helper behind the masked image view finds its attributes, styleable indices and default mask color through a hand-kept holder class, ResourceIds, not through the library's generated resource class. Those ids can drift from what the resource compiler actually assigns. Then the mask color, the union flag and the theme's iv_useMaskColor switch are read wrongly or not at all, and the mask looks wrong in day/night modes. The helper should read all of these straight from the library's real resource definitions, so that XML attributes and theme values behave as declared.

MaskHelper gets every resource id through com.obribex.uimode.ResourceIds. It uses AttrIds.iv_maskColor as its cached maskColorAttr and again in readMaskColor. It reads StyleableIds.MaskImageView and MaskImageView_mask_union for maskUnion, AttrIds.iv_useMaskColor for the theme lookup, and ColorIds.uiMode_maskColor as the fallback when no theme attribute is set. None of these come from the resource compiler. Styleable indices in particular depend on the order and set of attributes in the declare-styleable block. A constants class that is not regenerated can point at the wrong slot or the wrong attribute, and TypedArray.getBoolean then quietly returns the default false.

The cleanest fix is to drop the indirection and import com.obribex.uimode.R, using R.attr, R.styleable and R.color directly. I could regenerate or patch ResourceIds instead, but that only keeps a second copy that has to be synced by hand. RoundHelper and the RatioHelper classes have the same dependency and are moving to R at the same time, so this is a package-wide change and not a local one. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the project to confirm that.

The names under R are not all one-to-one. The mask color attribute becomes R.attr.maskColor, and the union flag index becomes R.styleable.MaskImageView_maskUnion. R.attr.iv_useMaskColor and R.color.uiMode_maskColor keep their names. I have to check that attrs.xml declares maskColor, maskUnion and iv_useMaskColor under those exact names, and that maskColor belongs to the MaskImageView styleable if that is expected. Layouts and themes that still use the old attribute names would stop matching, so they need a look too. The comments that still say iv_maskColor should be made to agree with the new name. The styleRes javadoc on resolveMaskColor should point at R.

A test should inflate the view with maskUnion set to true and assert that maskUnion is read as true. It should also check three mask color cases. With an explicit maskColor literal, that value is kept. With a theme whose iv_useMaskColor is false, the color resolves to 0. With no theme attribute, the color falls back to uiMode_maskColor.